The SharePoint Online sign-in code still relies on its own older set of text helpers, date value and exception type, while the rest of the driver has moved to one shared set. As a result, its failures surface as a different exception type, so callers that handle provider errors by their code miss sign-in errors. It also keeps the old helpers alive. I want the authenticator to report every failure the same way the rest of the provider does, keeping the "500" code and the existing messages. Parsing of the authentication challenge header and the token timestamps must behave as before.

Right now the authenticator escapes the username and password, looks up the login realm, and parses the www-authenticate header into comma-separated parts and then key=value pairs to find the IDCRL type and endpoint. It then builds a security token request with a created and an expires timestamp five minutes apart and trades the token for cookies. Every helper call in this flow goes through TextUtil, timestamps come from DateTimeValue, and every failure is raised as ServiceException with code "500". The provider's other parts raise DataException, which carries a code in the same way, and use the shared StringUtil. The authenticator is one of the holdouts.

Most of the move is a one-for-one swap. isEmpty, escapeXml, getHost, unquote, asString and trim keep their names on StringUtil. Every ServiceException becomes a DataException with the same "500" code and the same message text, and the constructor that takes the inner exception is kept where it was used. The method signatures change their throws clause to match. TextUtil.errorText becomes StringUtil.getErrorMessage, the same call the other migrated classes now use when they wrap a cause.

The split calls need care, because the shared split takes a trim flag. With the flag set, it trims each part and drops empty parts. For the key=value pairs I pass true. A pair like "IDCRL Type = BPOSIDCRL" then yields a clean key for the equalsIgnoreCase checks and a value for unquote, and the pair.length == 2 test still holds. The catch is a pair with nothing after the equals sign. It now yields a single part and is skipped, and I should check whether TextUtil.split behaved the same. For the outer comma split I pass false and leave the parts untouched, since each part goes through the trimming pair split anyway. I would rather not change how many parts the header yields.

For timestamps I swap DateTimeValue for the shared DateValue. It has a no-argument constructor for now, addMinutes and format with a pattern. It formats in the machine's default zone, which the "yyyy-MM-dd'T'HH:mm:sszzz" pattern needs for its zone text. Both places that build a created/expires pair change, in getSharePointCookies and in requestSecurityToken. I keep the pattern string as it is. I should confirm that the old type read the pattern the same way, since a change in the zone field would make the STS reject the request.

I'm not adding a ServiceException-to-DataException adapter or leaving TextUtil in place for this class. Either would keep two parallel helper sets alive, which is what this work is meant to remove. Any caller that catches ServiceException from getSharePointCookies or getFederatedCookies has to switch to DataException. I still need to check those callers and the rest of the remaining migration across other files.

A test should feed parseAuthenticateHeader and the pair loop a header with spaces around commas and equals signs and check that the IDCRL type and endpoint come out right. It should also check that an empty username raises DataException with code "500" and the "Username is empty" message. The fault-text and unrecognized-response paths should raise DataException with their existing messages. The endpoint error should include the inner exception's message after " InnerException:" when there is one. Last, the created and expires strings should parse back to times exactly five minutes apart.